The bed guide screen no longer compiles. The guide data object returned by getGuide now exposes its MPE-series guide lists under capitalised names, such as MpeV2C3, MpeV2B1 and MpeWifi. BedGuideActivity still reads the old lower-camel names, so those branches fail. The MPE chair, bed and Wi-Fi device types need to show their guide pages again, using the same per-device content as before, so users of those devices still get their setup instructions.

BedGuideActivity picks a guide list by matching the incoming status against BleType values and passes the matching list from getGuide(this) to adapter.setData. The MPE branches read mpeV2C3, mpeV2C4, mpeV2B1, mpeV2B2, mpeWifi, mpeWifiV2, mpeV3C1, mpeV2C11 and mpeV2C21. The guide model now uses capitalised member names for these entries, so each of these references no longer resolves. The fix is to point each branch at the capitalised counterpart, for example MpeV2C3, MpeV2B1 and MpeWifi.

I considered adding lower-camel aliases on the guide model instead. That would leave two names for the same data, and the model is shared with other screens that are already being adjusted to its current shape. Renaming the call sites is the smaller and more consistent change. The branches that already compile stay as they are, including the hjXXXlist entries and mpeCtbBedV6. The routing also stays the same: MpeV3C1 and MpeV2C5 still share the MpeV3C1 list, and every other status keeps its own list.

Callers such as ChairsV2Activity now call goGuild as an extension on the activity, passing only the status, so the status they send still has to match these when branches. Other screens that use the guide model probably need the same renaming, and that still needs a look. A test should open the guide for each MPE status and check that the adapter receives the expected, non-empty list. It should pay particular attention to MpeV2C5 landing on the MpeV3C1 list.